Calling removePlanKhemah or removeAllTable in AJDao opens a database transaction and then leaves it open. Unless the caller remembers to commit and close it, the deletes are silently rolled back. Each method should finish its own deletes and commit them before returning, so callers can rely on the tables actually being cleared.

Right now removePlanKhemah calls beginTransaction, runs the DELETE on plankhemah and returns. removeAllTable does the same around its long run of deletes, which ends with tblMsg and operationtime. The doc comments push the commit onto the caller. That is fragile: a caller that forgets, or that returns early, leaves the transaction hanging on the shared connection. The deletes are then rolled back, and later work on that connection probably lands inside the stray transaction. The connection lives for the whole process, so this is worse than it looks.

The fix is to call setTransactionSuccessful and endTransaction at the end of each method and to rewrite the comments to match. In removeAllTable all the deletes still commit together. One edge case remains. If any execSQL throws, the transaction still never ends, so a try/finally is probably worth adding later. I also need to check callers that currently end the transaction themselves. After this change they would call endTransaction once too often. A test should check that a fresh connection sees the tables as empty after each method returns, and that inTransaction is false afterwards.